The generated jRunTime subclasses are full of redundant casts. The reflective getter and setter code casts `(long)` onto values that are already primitive longs, from `Long.longValue()` and `Long.parseLong`. The compiler and static analysis flag these casts as noise. They should be cleaned up across these classes without changing behaviour.

In `REDO_V_INP_QTY_CHECK_cl` the reflective value lookup has two paths. One runs when the field's type name is "long"; the other is the fallback inside the nested catch. Both read the field, cast it to `Long`, call `longValue()`, and then apply `(long)` to the result. `longValue()` already returns a primitive long, so that outer cast does nothing. The same pattern appears in the sibling classes. There it shows up inside `String.valueOf(...)` and in front of `Long.parseLong(...)` in the setters, which also returns a primitive long.

I am only dropping the outer `(long)`. The `(Long)` cast on `f.get(this)` stays, because `get` returns Object and the unboxing depends on it. The ClassCastException that feeds the "N/A" fallback also depends on it. Nothing should change: the same values get stringified and the same exceptions reach the same catch blocks. Other generated classes probably carry the same pattern and are worth searching for. A test only needs to confirm that long fields still round-trip through get and set, and that a non-Long field still yields "N/A".